The economy's upper limit of 900000000000000000 cents is written out as a raw literal in many places: market rules validation, wallet transfers, packet decoders, bank screens, client quote caches and game tests. These copies can drift apart. Every check should follow one authoritative ledger balance limit.

Right now the MarketRules compact constructor rejects a dailyAmountLimit above 900000000000000000L written as a bare number. The same literal appears in WalletTransferService, in several S2C/C2S packet validators, in BankViewState parsing, in PersonalMarketCache quote filtering and in the game tests that seed a full wallet. Nothing ties these to the ledger's real cap. If the cap moves, a rule could accept a daily amount limit the ledger can't hold, or a decoder could reject a legitimate balance. I'll make every site refer to CreditLedger.MAX_BALANCE and import dev.valnerio.ledger.CreditLedger where it's needed. I'm not adding a per-package copy of the constant, because that would just move the duplication somewhere else.

The comparisons keep the same direction: a limit exactly equal to the cap stays valid and anything one above it fails. The other conditions stay unchanged, including the check that forbids both limits being positive. Stale comments that state the number, such as "at most 9e17", still need a look. A test should construct MarketRules with dailyAmountLimit at MAX_BALANCE and at MAX_BALANCE + 1, and the existing BALANCE_LIMIT game tests should keep seeding through the constant.